The home page's marquee ("horse race lamp") item cannot be used in the home list: its view holder is out of step with the current home item data interface and the JSON comparison helper. It should bind type-11 banner data again, show and open the banners, and log the exposure event only when the banners actually change.

Right now `bind` reads `itemData.type` and `itemData.data` with property syntax, and `refresh` calls `FastJsonComparator.isSameJson`. The adapter calls `items[position].getType()`, and the new widget test implements `HomeItemViewType.ItemData` by overriding `getType()` and `getData()` as functions. So the interface probably declares plain Kotlin functions, and property access does not resolve against them. I'll call `getType()` and `getData()` explicitly, including in the mismatch error message. Adding properties to the interface instead would force every other implementer to change, so I'll leave the interface alone. The comparator probably no longer offers `isSameJson`, so I'll use `compareSync`. I still need to confirm that it returns true for equivalent JSON and answers synchronously, because the negated check depends on that to skip re-caching and re-reporting.

Edge cases: the cached "hh_mkt_resource_sw" value may be null, which must still trigger a render. Non-11 types keep their current handling: they throw in debug and are reported otherwise. The test should pin three things. Rebinding the same banners through `notifyItemChanged` adds no further exposure event. The carousel shows the banner title. A click opens the banner's URL and logs "hh_mkt_resource_ck".